Profile pages have no way to show a person's favourite tracks or the tracks they played lately. A track list screen for profiles already exists, but it is written against the old song, queue and adapter types, so it can't be placed on a profile page. It should be. Each list should load for the profile being viewed, show an error row with retry when the load fails, and support pull to refresh. Tapping a track should play the whole list from that track, with the right play context for favourites or history. Long-press should preview a track.

Today the screen extends BaseFragment3 and works with Song items. It builds a Queue through Queue.Builder with AudioContexts action types and categories. It fetches the registry from AppContext.get() and starts playback with PlayerManager.get(). It renders with a TrackAdapter that takes the context type and the showMenu flag, and refreshing a single row needs a cast to BaseItemAdapter. None of this matches the types the rest of the profile code now uses. Tracks come back from the container registry as Track, and load errors arrive as Content. Anything that puts this screen on a profile page needs it to speak that vocabulary.

I port the screen in place and keep its structure. Several things stay as they are: the two callback classes, the profile-id filter in handleTracksLoaded and handleLoadError, and saving the list before checking the adapter so that playback gets every track and not only the visible rows. The base becomes BaseRefreshScreen, and the constructor takes a ScreenContext. I move the menu handler to Listener<Track> and the error row to ErrorItems.create. For the adapter I use a dedicated profile track adapter. It takes the selection listener, the page listener and the refresh listener (all this fragment) plus the IndexedItem for the playing row. I could keep the BaseItemAdapter cast for single-row updates, but the new adapter exposes refreshItem directly, which is cleaner. That method only notifies when indexOf finds the track, so an update for a track not in the list does nothing. The adapter no longer receives contextType or showMenu. I still need to check whether the menu button should depend on showMenu somewhere else.

The play context needs real thought. Context type 0 gets PlayScope.USER_TRACKS with SocialMixType.PLAYLIST_TRACKS, and type 1 gets USER_TRACKS with RECENT_TRACKS. Any other type still builds an "Unknown audio context for type" message but calls DebugLog.error() without it, and falls back to PlayScope.PROFILE with TRACK_MIX, always keyed by the profile id with ContentState.DEFAULT. playTrack currently calls onPlaybackStarted without defining it here. I define it as a private method that calls notifyDataSetChanged when an adapter exists, so the playing marker moves to the new row.

The shared registry is the edge case that matters most. The registry tells every listener about every load. Favourites (kind 2) come through onTracksLoaded and onItemChanged, and history (kind 4) through onTracksUpdated and onItemUpdated. ContainerCallbacksB handles the first pair and ContainerCallbacksA the second. The markerId check keeps a screen from picking up another profile's answer. On failure the adapter gets the error and state 8, and the refresh spinner always stops, even with no adapter. The registry's load masks the top bit when it checks the kind. How the fragment picks the kind from contextType still needs a look, so that type 0 probably maps to favourites and type 1 to history.

Smaller follow-ups. configureList drops the explicit ListOptions, probably because the default options are enough. setupViews attaches to getHost() and hands the preview state to presenter.attachPreviewState instead of stateObservers. onShow disposes the tracking handle through Subscriptions. The registry has to be exposed on the app context, and the profile page factory has to create this screen for the favourites and history keys, with types 0 and 1.

A test should check four things. An answer for another profile id changes nothing. A failure sets state 8 on the adapter and stops refreshing. playTrack hands the full stored list and the expected PlayScope and mix for each context type. refreshItem on a track that is not in the list does not notify.